The text field theming code reads palette colours through Java-style getter calls such as ColorPalette.getOnPrimary(), which looks out of place next to the rest of the Kotlin theming API. That API is also being reworked to use property-style access throughout. TertiaryTextFieldColors should read the palette as properties and keep exactly the same colour for every label, text, option and placeholder state.

TertiaryTextFieldColors builds four TextFieldStateColor groups. Label, text, option and placeholder each call palette getters: getOnPrimary, getOnError, getOnBackground and getSecondary. The palette is moving to property access, so those getter calls will probably stop compiling once that lands. The same rework reaches the text field composable, where the style now comes from GroupAppTextFieldTheme.theme rather than current(), and the style helpers get new names. I will switch each call to the matching property: onPrimary, onError, onBackground and secondary. Every slot must keep the colour it has today. For example, errorDefault stays on onError while errorFocused, errorFilled and errorReadOnly stay on onPrimary, and cursor stays onBackground while errorCursor stays onError. I am not regrouping or renaming the TextFieldStateColor parameters here, because that would mix a visual change into an access-style change.

The easy mistake is a slip while retyping, such as giving the text group's disabledDefault onBackground instead of onPrimary, or swapping cursor and errorCursor. Other colour objects in this file, and any other callers of the old getters across the project, probably need the same treatment and still need a look. A test should check that each slot of TertiaryTextFieldColors resolves to the same palette colour as before, with the error slots checked separately.